GlassClaimData still extends the shared claim base class, although all it does is carry six required serialized elements. The class should stand on its own as a plain data holder, without that inheritance, and its serialized wire format must stay exactly as it is.

Right now GlassClaimData extends ClaimBase and imports it from app.model. Its own state is a set of public final fields, such as reporter, policyholder and narrative, and these are described to kotlinx.serialization through a plugin-generated descriptor. The class comment says all six elements are required and that the serial names differ from the Java field names. Because of the inheritance, the class is tied to whatever ClaimBase brings with it. I want GlassClaimData to be a self-contained final class, so I will drop the extends clause and the import.

First I need to look at ClaimBase. If it has fields or methods that GlassClaimData's serializer or callers rely on, those would break. Other places that treat GlassClaimData as a ClaimBase, such as casts, lists or polymorphic serializer registrations, probably have to change as well. A test should serialize and deserialize an instance and pin down the exact element names and the requirement that all six are present.